The shared state-view binding used for the novel screens' empty and error placeholders has an unclear class name, cb_2, and single-letter fields (c, d, e, f). Callers in the home fragment, the shelf tab binding and the loading block cannot tell which field is the icon, title, description or container. It should carry meaningful names so the placeholder logic reads clearly and is harder to wire up wrongly.

Today NovelHomeFragment and SuspendBlock cast the state binding to cb_2 and reach into it by letter. NovelHomeFragment and SuspendBlock set the icon through c, the title through f, the description through e, and toggle the container's visibility through d. FragmentNovelShelfTabBinding holds one as bannerHolder and takes it as a constructor parameter of that type. Nothing in the name says it is the layout-state view, and the field order (f is the title, e the description) is easy to swap. I am renaming the type to NovelLayoutStateBinding and its fields to ivStateIcon, tvStateTitle, tvStateDesc and layoutState. I prefer this to adding a comment next to each cast, because the names then travel with every use.

This is a pure rename. The shelf tab binding keeps its constructor parameter order, which its doc comment says callers must follow, and only the type changes. The fragment logic stays the same: which drawable and strings are set, and which views are shown or hidden. Every import and cast of cb_2 has to move together, including any not yet updated, and the class itself needs renaming. A compile plus a check that the empty and error states still show the right icon, title and description is enough to pin this down.